NfcDialogLauncher passes the result key to NfcSettingDialogFragment through opaque calls, `X` and `do_.c_2.g`, whose meaning is unclear from the call sites. Both launch paths should attach the key using the standard fragment-arguments and bundle APIs, so the hand-off is readable and can be checked against how the dialog reads it.

Both launch branches build an NfcSettingDialogFragment and, when resultKey is non-null, call `dialogFragment.X(do_.c_2.g(new Pair("KEY_RESULT", resultKey)))` before showing it under the tag "NfcSettingDialogFragment". The comment there says the dialog receives resultKey under "KEY_RESULT" and the listener later reads a boolean stored under that same resultKey. With these unclear names, a reader can't tell that `X` sets arguments and `g` builds a Bundle. I plan to call `setArguments` with `androidx.core.os.BundleKt.bundleOf` directly. The same cleanup is happening across other screens, where `do_.c_2` is being reduced to one remaining helper, so `g` probably goes away and needs no wrapper.

Both branches duplicate the same block, so both need the edit. I'm leaving `j0` alone for now. The null-key case should stay unchanged, meaning no arguments are set. A test should confirm that a launched dialog carries "KEY_RESULT" equal to the given resultKey, and carries no arguments when resultKey is null.